When the web picture tool fails to load a page, or cannot read any pictures from it, nothing happens and the user sees no feedback. The failure is silently swallowed. The user should instead see the emptied grid and a clear failure notice, so they know the load did not work.

Right now the load callback builds a new ImageAdapter from WebPictureActivity.getItems and sets it on activity.rv inside a try block. The catch block is empty. So if the page never arrives, or parsing the pictures throws, the exception is dropped. The grid may keep whatever state it was left in, and the user gets no message at all. I want the failure path to do two things. First, refresh whatever adapter is already attached so the emptied grid is actually drawn. Second, show an error notice through NoticeBuilder.readTimeout with the 温馨提示 title, the 加载失败 text and the error colour. This matches how the audio extraction failure is reported elsewhere.

The adapter may be null if no load ever succeeded, so I guard that before notifying. I am not building a fresh empty adapter here, because presumably the activity has already cleared its item list before loading; that is worth confirming. The file needs the R import and the NoticeBuilder import, and the 加载失败 string has to exist. A test should check that a failing load leaves the grid empty and posts the notice.